Tidy up small readability issues in the hobby selection screen without changing its behaviour. The item-click handler needlessly copies the adapter into a local variable typed as the base class, and the upload task's result parameter has a cryptic one-letter name.

In onItemClick I toggle the checked state of the tapped Hobby. Then I assign hobbySelectAdapter to a local BaseAdapter called adapter, null-check it, and call notifyDataSetChanged. The local alias adds nothing. The call happens on the UI thread in a click callback, and notifyDataSetChanged is already available on the field's own type. So I can null-check and call directly on hobbySelectAdapter. That leaves BaseAdapter unused, and its import should go.

In the upload AsyncTask, onPostExecute takes a String named s, which I rename to result. It is only used in the log line, which keeps the same "result is: " text. The task still clears uploadHobbyTask afterwards. This is purely cosmetic, so behaviour must stay identical. A quick manual check that tapping items still toggles and refreshes the grid, and that the upload still logs its result, covers it.